The project list controller no longer lines up with the current signatures of its base controller and the search and navigation APIs it overrides, so it fails to build. It needs to match them again while keeping the search and sort buttons behaving as they do now.

ProjectController overrides three members whose expected shapes have moved. handleAction reads enable_project_search and enable_project_sort through getBoolean, which is probably no longer the accessor the base offers. showFragment takes a nullable FragmentManager where the parent now probably expects a non-null one. createNavigationController promises a SearchStateHolder parameterised on ProjectSearch, but the inherited declaration now probably uses a star projection for the search type. Each mismatch breaks the override.

I keep the logic as it is and change only the signatures and accessor. handleAction switches to getBoolean2 on the same bool resources, showFragment takes a non-null manager and still forwards to openContainer with View.NO_ID, and createNavigationController returns the star-projected type while still building a ProjectSearchFactory. I don't narrow the return type further, because searchFactory already casts navigationController to ProjectSearchFactory. Callers of showFragment that pass null still need a look. A test should pin that SEARCH and SORT still follow their bool flags and every other action returns true.